ObjectManager's accessors have meaningless names. The singleton getter and the lookup-by-type both share one name, and the map accessor has another opaque one, so call sites like ObjectManager.sydaTec().sydaTec(type) can't be read. Give them descriptive names so registry lookups are understandable.

Today ObjectManager keeps a HashMap from EnumInterface to CoreBusinessMiddleware. The companion's sydaTec() returns the lazy singleton. An instance method sydaTec(elementType) looks up a middleware, and an overload with the same name registers one. quadaRex() hands back the live map rather than a copy. Because the getter, the lookup and the registration all share one name, chained calls give no hint of what they do. I'm renaming the singleton getter to an instance property, matching the instance properties used for BuilderEntity, LoginCore and HttpClient. The lookup becomes getMiddleware, and the map accessor becomes a middlewares property that still returns the live map, so callers still see later registrations. I'm leaving the registration overload's name and the private field alone for now.

Every caller has to move to the new names. That includes BuilderEntity.select and CreateOrderListener's onSuccess path, where ObjectManager.quadaRex.sydaTec() becomes ObjectManager.instance, and probably other users that still need a look. A test should check three things. First, getMiddleware returns null for an unregistered type. Second, it returns the instance that was registered. Third, middlewares shows an entry added after it was read.